Picking a custom wallpaper can freeze the UI. After the user chooses an image, the import decodes and re-encodes it right inside the picker's result callback, which runs on the main thread. On a large photo this makes the app stutter and can trigger an ANR. The import should happen off the main thread. A failed import should still show a toast, and leaving the screen mid-import should not be reported as an error.

Today the launcher callback in WallpaperPickerSection checks for a non-null uri and then calls WallpaperStore.import(context, uri) synchronously. On success it calls onPicked(id). If anything throws, it shows a "Couldn't import image" toast. The activity result callback is delivered on the main thread, and the import does real image decode and encode work, so that work blocks the UI. A null uri still means the user cancelled, and nothing should happen in that case.

I'll take a composition-bound scope from rememberCoroutineScope and launch from the callback. Only the import itself goes into withContext(Dispatchers.IO). onPicked and the toast then still run on the main dispatcher, where state updates and Toast belong. Using a scope tied to the composition means leaving the section cancels the coroutine, so the result of the import is dropped rather than passed to onPicked on a UI that is gone. That cancellation arrives as a CancellationException, and the existing catch of Throwable would turn it into a bogus failure toast. So I rethrow it, the same way the theme publish and search code handle it. A test should pin down three things: a picked image still ends in onPicked with the returned id, an import error still shows the toast, and cancelling the scope during the import shows no toast and never calls onPicked.